The chat message callbacks and the adapter use naming that drifts from one type to the next. Other-user rows write gift images to a field called textView. Own-user rows write them to titleView. Elsewhere in the adapter the same role is already called contentText. The holder types and the span helpers on UserProfileOpener are named inconsistently too. The chat rendering code should use one consistent vocabulary for view holders, their message text field, and the span-building helpers. The goal is a codebase where a reader can follow how a gift row is drawn without translating between names. Behaviour must stay exactly the same.

OtherUserGiftImageCallback is an ImageLoadingListener. When the gift bitmap finishes loading, it builds an image span through UserProfileOpener.buildBitmapSpan and appends it to viewHolder.textView. It then reads respBody.num and appends a highlight span of num plus the bobo_ge string, built through buildHighlightSpan. The holder type is OtherMessageHolder. The own-user sibling callback does the same against OwnMessageHolder.titleView. Meanwhile, ChatMessageAdapter already writes to holder.contentText in its broadcast rendering. The same text view goes by three names.

I'm aligning everything on one scheme. The holders become OtherMessageViewHolder and OwnMessageViewHolder, and the message text field becomes contentText in both. The helpers become createBitmapSpan and createHighlightSpan. That matches the create-prefixed naming UserProfileOpener already uses for createDrawableSpan. The drawable badge helper is moving out to a separate BadgeSpanFactory as drawableToSpan, because the adapter depends on that. I could instead have kept textView on the other-user holder and changed only the own-user side, but contentText is the name already used in the adapter, so standardising on it means the least churn. Every construction site of these callbacks has to be updated. So do the holder classes' field declarations and every place the adapter inflates a row and assigns textView or titleView. Those still need a sweep.

The logic itself is unchanged. respBody is fetched before anything is appended, so a missing respBody still appends nothing. A missing num still leaves the image without a count. Both cases are caught as JSONException. The header comment needs its field name updated too. A test should confirm that, for a message with num set, the row's contentText ends with the image span followed by the num and bobo_ge text, and that any existing text stays in front.